The batch-insert method for custom infrared entries wraps its transaction in a nested try/finally inside an outer try/catch/finally, which is hard to read. It should use one flat structure, matching the other DAOs, while still never leaving a transaction open when an insert fails.

Right now the batch insert begins a transaction when `db` is open, runs `insert` for each `CustomInfrared` with one reused `ContentValues`, and marks success. An inner finally calls `endTransaction`, and then the outer catch sets `result` to -1 and the outer finally calls `DBHelper.close`. The same nested shape appears in `CustomInfraredActionDao`, `InfraredDao` and `SceneDao`, so I want one flat pattern applied to all of them. The happy path ends the transaction inline, right after `setTransactionSuccessful`. The outer finally then checks `db != null && db.inTransaction()` and ends any transaction still open before closing. That check is what keeps an exception from leaving a transaction hanging: it ends without being marked successful, so it rolls back.

The edge cases are a null `db`, a `db` that is not open so no transaction ever begins, and a normal run where the transaction has already ended. The guard skips all three. A test should make one `insert` throw and check three things: the method returns -1, nothing from the batch stays committed, and the database still closes cleanly. It should also check that a normal run commits every row.